When the same account signs in on another phone, the home screen never notices that the IM session has ended. The user stays on home with a dead connection, and nothing tells them why messages stop arriving. What we want is for the home screen to give way to the login screen as soon as the account is signed in elsewhere, showing the kick-out notice titled "下线通知", so the user understands what happened and can sign in again.

HomeActivity sets up the bottom tabs, the ad webview and the do-not-disturb label, but it never watches the NIM online status. When the server kicks this client because the account logged in on another device, no one in home reacts to the status change. I'll register an Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus while the tabs are being set up. I'll unregister it in onDestroy, before the webview is destroyed, so a finished activity isn't held or called back. The observer acts only on StatusCode.KICKOUT and passes code.getValue() to LoginApi.logout along with the activity. I expect that call already does the session teardown, the jump to login and the notice dialog keyed by that code, but I still need to check that it shows "下线通知" for KICKOUT. Other statuses, like network drops or reconnecting, are left alone so a brief disconnect doesn't throw the user out. Registering at the activity level instead of globally keeps this change small and tied to a logged-in screen. It does mean a kick that happens while home isn't alive goes unhandled here.

The login flow test needs a new A11 case. It starts the IM relay, logs in, fetches the config and launches HomeActivity. Then the same number signs up on a second phone, and the test asserts that the top activity becomes TPLoginActivity and that confirm_title reads "下线通知". It should also reset Transport.relay when it finishes.